A preference getter in the DefaultPrefs class forces a "0" result based on the playback restriction. The setting it governs is actually controlled by download policy, so the wrong rule decides when "0" is returned. It should follow the download policy instead, without changing the existing behaviour around the result cache.

Right now the getter asks PlaybackRestriction.isRestricted() and returns "0" straight away when that is true. It does this before the cache is consulted, and that "0" is never cached, so the comment's promise holds: once the restriction is lifted, the next call gives the real value. The problem is that the gate is driven by playback state. The value is governed by the download policy, so a playback-only restriction forces "0" when it shouldn't, and a download restriction fails to force it.

I'm keeping the fix narrow. I'll switch the import to policy.DownloadPolicy and call DownloadPolicy.isRestricted() in the same spot, so the order relative to the cache and the non-caching of "0" stay as they are. It still needs checking whether other callers of PlaybackRestriction depend on this getter's old behaviour.

Tests should cover three cases:
- With download restricted, the getter returns "0".
- With only playback restricted, it no longer returns "0" for that reason.
- After download is restricted and then unrestricted, the following call returns the real value rather than a cached "0".